The report tests repeat the same steps in three places every time they check what the chart draws. Each time they fetch the chart from the report screen's chart container, lay it out at 480 by 400, and draw it onto a recording canvas. The copies make the tests longer and harder to read. They also invite drift: if the chart size or the lookup ever changes, every copy has to be found and edited by hand. I'd like those steps written once and shared, so each test reads as the report it builds and the drawing it expects. What the tests assert should stay the same.

Right now ReportTest has two tests that inspect the chart. The first covers newest-first ordering, opening the review and drawing the chart. The second covers records whose dates do not parse. Both reach into the activity's chart_container, cast its first child to ChartView, call layout(0, 0, 480, 400), make a new RecordingCanvas and draw into it. The second test does this twice: once for the "--" case, and again for a second report built from "26-12-03" and "未知". That gives three near-identical blocks, and only the last one reassigns the screen and chart locals, purely to feed the drawing.

I'll pull this into a private static helper. It takes a StuReportActivity and returns the RecordingCanvas the chart painted. The class already has a small helper that reads TextView text out of a list adapter, so a sibling helper fits the file's style. A @Before field or a custom assertion would hide the drawing step or tie it to one screen, and the second test needs it for two different screens. Returning the canvas keeps every assertion visible at the call site. The size stays fixed at 480 by 400 in one place, and the helper's doc comment says so. The second report can then be passed straight in, which drops the reassigned screen and chart locals. The first test still keeps its screen for the list and review checks.

Nothing changes in the production code or in what the tests check. The expected counts stay as they are: 4 circles and 1 path for three records plus the zero point, 3 circles with no "1.0" text when the first date fails to parse, and 1 circle with "1.0" present when the last one does. The useful check is that these assertions still pass unchanged after the refactor. That shows the helper reproduces exactly the layout and drawing the inline copies did.